The verification flow's main screen still builds against the old standalone UI modules for its error view, navbar button, loading indicator and nav-host helpers. It also uses the old view model factory and event-handling names. Those modules and names are being retired in favour of the shared design system and the app navigation package, so this screen and the verification pages it hosts need to move over together. The screen should behave as it does today: the same back button, navbar action, error retry and support actions, loader and screen transitions. It just has to compile against the current libraries.

This composable hosts the whole verification flow. It creates the `VerificationViewModel` through its factory and draws a column with a navbar, a spacer and a box. The box shows a `BaseNavHost` of seven slide-animated routes on `ToolbarState.Success` and an error view on `ToolbarState.Error`. When loading, it covers everything with a clickable overlay and a centred progress indicator. Almost everything it touches comes from the old packages: `errors`, `navbar`, `progress` and `navhost`. It also calls `handleUiEvent` and `VerificationViewModel.factory(verificationRequest = ...)`, and those names are changing on the view model side. The page screens this host launches are moving at the same time. FensaRex, Subcategory and IxtaRo now take `Spinner`, `SingleButton` and the controlCells types from the design system. If the host stays on the old APIs, the module will not build.

The fix is a straight swap to the replacements. The error view becomes the design-system `ErrorMessage`, where `onSupportChatContinueButtonClick` becomes `onSupportClick` and `onContinueButtonClick` becomes `onRetry`. These still send `MainEvent.SupportChatClick` and `MainEvent.OnReloadClick`. The navbar takes `NavbarIcon.Back` through `navIcon`/`onNavClick`, and it still routes to `activity.onBackPressedDispatcher.onBackPressed()`. `NavbarTextAction` takes `tag` in place of `testTag`. I keep the value "navbarAction" so UI tests that look for it still work. The loader becomes `Spinner` with `SpinnerStyle.SpinnerStyleDefaults`, and the overlay, alignment and padding around it stay as they are. The background uses `DesignColors.backgroundPrimary`, and the spacer uses `height = ThemeDimens.spacing` in place of `type = ThemeDimens.Medium`. I could keep thin adapters that wrap the old calls, but the other pages are already being rewritten against the design system directly. Adapters would just keep a second vocabulary alive.

Navigation has the most moving parts. The slide-animation helpers now live in `app.navigation` next to `BaseNavHost`. The host takes the starting route through a parameter called `route`, and the content lambda takes one argument instead of two. All seven destinations need that lambda change. The first route still has to use `composableForFirstScreenWithSlideAnimation` and match the starting route, which is `VerificationRoutes.Onboarding.routeName`. I'll leave that comment as it is.

There is one change in behaviour. Today `VerificationRoutes.fromRouteName` gets `currentEntry?.destination?.route` directly, so before the nav host sets its first destination it receives null. The new code calls it only when the route string is non-null and gives null otherwise, so `OnCurrentScreenChanged(null)` is sent without calling `fromRouteName`. This probably lines up with `fromRouteName` taking a non-null name now, but I still need to confirm that. I also need to check that `MainEvent.OnCurrentScreenChanged` and the handler accept a null route and treat it the way a null result was treated before. The comment next to this call describes the null case, so I'll update it. The event is still sent from the column body on every recomposition, so repeated events for the same screen keep arriving just as before.

Elsewhere, I need to check that `VerificationViewModel` exposes `createFactory(request = ...)` and `handleEvent`. The navigation helpers' new signatures must really give one content parameter. `ErrorMessage` must still accept `networkError` and a modifier. Any other caller of the old factory or `handleUiEvent` has to move as well.

Tests should check these points. The navbar action with tag "navbarAction" sends `OnMenuActionButtonClick`. The back icon triggers the back dispatcher. In the error state, retry sends `OnReloadClick` and support sends `SupportChatClick`. The loading state shows the spinner and blocks clicks underneath. Before the first destination, the handler gets `OnCurrentScreenChanged(null)` without an exception, and once onboarding is shown it gets the onboarding route.